In PickedThemeFragment, the parameter of loadThemes is named appVersionName, but it actually holds the project name used to filter picked themes, or an empty string for no filter. The name misleads anyone reading or calling the method. It should be renamed to describe what it holds, with no change in behaviour.

loadThemes builds a ParseQuery on "ThemePark". When the string argument is non-empty, it adds a whereEqualTo on "projectName". It always requires "open" and "pick" to be true and orders by "createDate" descending. The argument is called appVersionName, yet it is compared against projectName and acts as a search term. An empty value drops that filter. I'm renaming it to searchWord so the signature says what callers pass. I'm also updating the comment that mentions the empty case. This is a local rename in the same spirit as the descriptive parameter names going into RankingFragment.addRankItem and the spinner onItemSelected handler.

Java callers pass the argument by position, so they need no edits. Existing call sites are still worth a quick look in case any really pass a version string. The equals("") check still throws on null, and that behaviour stays the same. Nothing about the query changes, so there is no new behaviour to test. A check that an empty string skips the projectName filter and a non-empty one applies it would pin down the current contract.